The app's own broadcasts, such as device-update progress, download status and file-transfer failure, are accepted from any installed app. They should be accepted only from the app itself. Two smaller problems sit in the same area. The wifi-off request logs the response object instead of its text. The hotspot listener fails when the ARP table cannot be read and yields no rows, when it should treat that as no device connected.

Today every receiver in this class, and in the main screen, preview and emergency-video screens, is registered with only an IntentFilter. So any app can send "update_device", "File_Transfer_Fail" and the others, and our handlers act on them. I'll add one permission name as a constant on Application and pass it to each registerReceiver call for the app's own broadcasts, with a null handler. A signature-level permission lets only our own signed app send these broadcasts. Checking the action or extras in each handler would have to be repeated everywhere and still couldn't identify the sender. The manifest still needs a look: it has to declare this permission at signature level, and the app itself has to hold it, or our own broadcasts stop arriving. A test should install a second package, send "update_device" from its context, idle the looper, and confirm that none of the update callbacks on MainAct run.

In the wifi-off callback, response.body().toString() prints the object rather than the body, so I'll use string(). In the hotspot loop, getConnectedHotIP() can return an empty list when the ARP table is unreadable. The later code reads the last entry and expects the header word "IP" when no clients are listed, so an empty list probably throws. Adding an empty string there means it reads as no device, just like the header row alone. MainAct's poll simply returns on an empty list.